Profile image uploads during signup can crash. If resizing the picked image fails, every upload type then force-unwraps the missing result, so the app dies instead of reporting an error. The women's verification upload also has a second problem: its failures are thrown away, so callers never learn that the upload failed or why. A failed resize should end the upload quietly as an ordinary failed result. Verification upload failures should reach the caller like they do for the other types.

In `process`, `AMBitmapUtil.resize600` runs once before the branch on the profile image type, and its result `st` is nullable. Each of the four signup branches passes `st!!` to `repository.uploadSignupProfileImage`, so a null from the resize throws straight out of the suspend function. That null probably means the file could not be read or decoded. For `회원가입_여성_인증`, `switchFail` is `ErrorIgnorer::ignore`. Unlike the other three branches, it never goes through `mapFailure` and has no fallback, so the caller sees a swallowed failure rather than a real `Result.Fail`.

I check for null once, right after the resize. If it is null, I return `Result.Fail(ResponseError.Idle)`, which I take to be a quiet failure that the UI won't show as a loud error. The branches then get a non-null `st` and the `!!` go away. I chose one guard over per-branch `?.let` handling because all four branches share the same input. One early exit keeps them identical and avoids four copies of the same fallback. For the verification branch I run the failure through `mapFailure` like the others. If nothing maps, I fail with the original exception itself rather than an `UploadFailureException` wrapper, because no dedicated verification failure type seems to exist. I should check whether the screen calling this treats `ResponseError.Idle` as intended.

Tests should cover three things. A null resize must return `ResponseError.Idle` without calling the repository. A mapped verification failure must come back mapped. An unmapped verification failure must come back as a `Result.Fail` carrying the original exception. The existing branches' fallbacks should stay as they are.